The login and registration page refers to several classes and methods by names that do not match the libraries the app builds against. These include the deep-link router and its listener and error types, a player class and methods with single-letter names, the screen request helper, the activity-result handler call and the debug log import. The page should use the same Branch session API that the vertical swipe screens now use and ExoPlayer's `SimpleExoPlayer` with its named methods. Nothing about its behaviour should change. Until this is fixed the page is hard to read and does not line up with the rest of the app.

The page does three things that depend on outside code. It opens a deep-link session in `registerDeepLinkHandler`, and its static `DeepLinkHandler` reacts to the result. It forwards results from `onActivityResult` to `activityResultHandler`. It sets up a muted, looping background video on `videoPlayer`. Today it reaches these through names that say little or nothing: a `deeplink.client.core` router and listener, a player type called `s` with methods `b` and `a`, a `ScreenRequest` helper and a `com.logging.remote.DebugLog` import. Why they look like this is unclear. What matters is that they do not match what the rest of the app calls.

For deep links, the vertical swipe activity already goes through `Branch.getInstance().initSession(listener, uri, activity)`. The presenter's callback implements `Branch.BranchReferralInitListener` with `onInitFinished(JSONObject, BranchError)`. I want this page on the same session API, so the handler implements that interface, renames its method and takes `BranchError`. The body stays as it is: on no error it reads `optString("deeplink", "")`, and it still ignores a missing or empty value as the class comment says. I keep the local variable `deepLinkRouter` so the method stays readable. Wrapping Branch behind the old router names would only add a layer that no other screen uses.

For the player, I switch the field to `SimpleExoPlayer` and map the three calls by their arguments. `b(2)` becomes `setRepeatMode(2)`, `a(true)` becomes `setPlayWhenReady(true)` and `a(0f)` becomes `setVolume(0f)`. The boolean and float overloads of `a` can only be the play flag and the volume. The int call matches a repeat-mode setter, which fits a looping background. I leave `setResizeMode(3)` and the repeat value `2` as numbers. Swapping them for constants is a separate cleanup, and I would want to confirm they are the intended modes first. The new `VideoBackgroundView` uses the same named methods (`setVolume(0f)`, `setPlayWhenReady`), which supports this mapping.

For activity results, I call `onActivityResult` on `activityResultHandler` instead of `handle`, with the same four arguments. I also call `fromRequestCode` on `Screen2`. I still need to check that the handler's declared type really has that method with that signature. I also need to check that `Screen2.fromRequestCode` accepts an int. I leave the surrounding guard alone: a null `data` or `RESULT_CANCELED` still skips forwarding, and the comment about request code 0 in `onTakePictureRequested` still holds. The `DebugLog` import moves to `com.debug.log`, and I need to confirm that every `DebugLog` call on this page exists there.

Other files need attention too. The Branch SDK and the reactive library must be declared dependencies, which the other screens already need. Any remaining uses of the old router package should be found, though `DeepLinkRouter` also appears as an app type in the vertical swipe activity and should not be removed blindly.

For tests, the minimum is that the page compiles and launches. I would pin down the handler with a unit test that gives `onInitFinished` a JSON object with a non-empty `deeplink` and a null error, and checks that the page records the link as handled so `proceedAfterRegistration` skips the quick tour. It should also check that an empty value and a non-null error leave the page untouched. For the video, a test should show that after setup the player loops, plays when ready and has volume zero.